The orange presenter base class is still wired to the assistant's old logging helper and old account event. Its logs go through the old logger, and its account listener subscribes to an event type the app no longer posts. Pages therefore never reload after a sign-in change. It should log through the assistant's current logger and react to the assistant's account-change event, matching the voice and wake-scene presenters.

Right now BaseOrangePresenter imports LogHelper2 from the logging package and calls getInstance() in both log, which appends isInit, isHide, the page name and the status, and logWarning. The @Subscribe handler onAssistantAccountEvent takes session.AccountEvent. VoicePresenter, WakeScenePresenter and the new ConfigHelper and PermissionManager all use u5.LogHelper2.getLogger(). The account change is now the AssistantAccountEvent class in app.session. EventBus dispatches by parameter type, so a handler still typed on the old class would never fire for the new event, and onAccountChanged would go unreached.

The fix is to switch the import to u5.LogHelper2 and call getLogger() in both methods, keeping the tags and message text as they are. I'll also retype the subscriber's parameter to AssistantAccountEvent and keep the null check before onAccountChanged. I'm not adding an adapter for the old event, because that would leave two account types in circulation. Subclasses that override onAssistantAccountEvent or refer to AccountEvent still need a look. A test should register a presenter, post an AssistantAccountEvent and assert that onAccountChanged runs. A second test should assert that log still emits the lifecycle suffix through the new logger.